Feedback submission needs to match the API's declared response type for saving feedback, which is now a string payload like the other simple submit calls. The feedback screen should build against that signature and keep its current behaviour: the fixed success text on respCode 200, and null for any other code, a missing body or a network failure.

The feedback view model builds a request body from the feedback text, images and the isContact flag, then enqueues saveFeedBack as a Call<ResponseInfo<Object>>. In onResponse it reads response.body(). Per its comment, it posts the fixed success text only for respCode 200 and null otherwise, and onFailure posts null. The service method's return type probably becomes ResponseInfo<String>, in line with calls like submitHelpCenter in the new help-center view model. So the call variable, the anonymous Callback and both override signatures have to be retyped. Keeping Object and casting would only hide the mismatch.

The logic only checks respCode and never reads the payload, so retyping should not change what observers see. One edge case needs a look: if the server ever returns a JSON object rather than a string or null in the data field, the string conversion fails. That error probably lands in onFailure and posts null even though the save succeeded. A test should pin down that respCode 200 posts the success text, any other code posts null, and a transport error posts null.